The view binding classes, including ItemFeaturedClipBinding, look up their child views and inflate their layouts with hard-coded integer resource IDs such as 2131362093 and 2131558506. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, bind fails with a confusing "missing view" error or inflates the wrong layout. The bindings should refer to views and layouts by their resource names, so they keep working across resource changes and a reader can tell which view each lookup means.

Right now ItemFeaturedClipBinding.bind treats the root as the ConstraintLayout container and then looks up six children in a nested chain: the card, the playback button, the image, the description, the section title and the title. Before each lookup it assigns the same raw integer to a local `id`, so that if a lookup returns null, the exception names the first view that is absent. inflate passes another raw integer, 2131558506, to LayoutInflater.inflate. None of these numbers says what it refers to, and each is a snapshot of what the resource compiler happened to assign. Once the generated R values move, a lookup can target the wrong view.

The fix is to use the generated constants by name: R.id.cvFeaturedClipImg, R.id.featuredClipPlaybackButton, R.id.ivFeaturedClipImg, R.id.tvFeaturedClipDescription, R.id.tvFeaturedClipSectionTitle and R.id.tvFeaturedClipTitle, plus R.layout.item_featured_clip. That requires importing torvonia.ca.listenandroid.app_v2.R. I could pull each ID into a local and use it for both the `id` assignment and the lookup, but keeping the constant inline in both places leaves the structure alone and matches the other binding classes. The point is that `id` is always set before its lookup and refers to the same resource as that lookup. If the assignment came after the lookup, a null result would be reported against the previous view, which is present. Writing the same symbolic name twice also makes the pairing plain to a reader.

Several other bindings need the same treatment in the same pass, since a half-converted set still breaks on the next resource change. ItemDetailsBinding, ItemEmptyFavouriteRegionsBinding, ItemTroubleshootResolutionBinding and ItemUserInfoBinding each need the R import and symbolic IDs in their lookups, error paths and inflate calls. Other binding classes probably need the same work, and I still need to check that none keeps a stray literal. I also need to confirm that each name exists in the layouts. A misspelled or missing ID now fails at compile time instead of at runtime, which is an improvement, but it means the build is the first check.

Behaviour should otherwise stay the same. The casts, null checks, the doubled root argument and the inflate-then-addView handling of attachToParent are unchanged. If a view of the wrong class sits under an ID, the cast still throws ClassCastException before the null check is reached.

A test should inflate item_featured_clip through the binding and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one child and check that the exception message carries that child's resource name, and not the name of the view before it. Similar inflate-and-bind checks for the other converted bindings would catch any mismatch between names and layouts.